The number-formatting helper in the shared utils package, along with a few neighbours such as the IO-dispatcher helper, has a one-letter name like `f`. Call sites such as the ride-status speed text are hard to read and easy to misuse. Give these helpers descriptive names across the app. Displayed output must not change.

This file sets `lichengText` from the home service's speed. A missing or NaN speed becomes 0f, and the value goes through `convertDistance()` and then the utils extension `f()`. Nothing at the call site says that `f()` rounds to one decimal and drops trailing zeros. Other callers also use `d(0)` and `n()`, which are just as unclear. The fix is a rename across the project, not a new wrapper. A wrapper would leave two names for the same behaviour.

Here, only the import and the single call change to `formatNumber()`, using the default scale. The NaN fallback stays as it is. `formatNumber` returns an empty string for NaN or infinite input, so the fallback is still needed to show 0 instead of blank. Every other importer of the old names must change at the same time, or it will stop compiling. A test should check that the default scale gives "1.5" for 1.50 and "2" for 2.0, that NaN input gives an empty string, and that rounding is half-up.